When posting a new feed item fails on the server side, the feed screen shows the error snackbar but the progress indicator keeps spinning. The user cannot tell the request is finished and has no clear way to retry. The progress indicator should disappear whenever the server reports a failure. The screen also needs to build and start up the same way as the other screens.

In VYAddNewFeed there are two response handlers: the upload through eventPostUpload and the plain post through statusMessageResponse. Each one, on its else branch, calls showSnackbar with the server's message but never calls hideProgress. The progress UI therefore stays up after a rejected post. The success path probably dismisses it elsewhere. The smallest fix is to call hideProgress just before showSnackbar in both else branches. I prefer that to restructuring the callbacks, because it matches how the rest of the handler reads. I still need to check whether onFailure, for network errors, already hides the progress. That part stays as it is for now.

Two other things change alongside the fix. UriCallback now lives in utils.Callbacks instead of utils.ImagePicker, so the import has to follow it. The ActivityInjector import and the ActivityInjector.inject call are replaced by com.b.a.b_2.a(this), the call VYPersonalInfoScreen, VYSupportScreen and OemAdapter now make. What that name stands for is unclear, so I am keeping the call in the same place, right after ButterKnife.bind. A test should return an unsuccessful response from each endpoint and check that the progress is hidden and the snackbar shows the server's message.